When the sign-in screen retries a Google or Facebook login in one session (sign out, sign in again, perhaps after the server refused an account), the caller's AzulaCallback does not reliably get exactly one result per attempt, delivered on the main thread. Results can repeat across retries or arrive from a background thread, and UI code reacting to them then misbehaves. Each sign-in attempt, whether Google, Facebook or anonymous, should report one success or one error, on the main thread, even when attempts follow one another. This needs a regression test.

The login tests drive provider sign-in through answerSignIn, which takes the activity's next started-for-result intent and feeds it a RESULT_OK answer. It reads nextStartedActivityForResult straight away. That only works if the provider activity has already been started. Once sign-in follows an asynchronous logout, the start can come later, so the helper should first waitUntil peekNextStartedActivityForResult is non-null. Peeking does not consume the request, so the read that follows still gets it.

The fault probably lies in how GroozLogin wires its callbacks. Each login call may add another listener or result handler, so a retry reports through both the old and new ones. The network or datastore continuation may also call onSuccess/onError from whatever thread it finishes on. That needs a look in GroozLogin and the provider managers. The likely fix is to register the provider callbacks once in setupGroozLogin and hop to the main thread before calling the AzulaCallback. A guard that drops duplicate results would also work, but it hides the cause, so I would rather have one registration per setup.

For the test I register my own launcher on the activity's activityResultRegistry that forwards to groozLogin.onActivityResult, then call setupGroozLogin with a SignInResults collector. For Google and then Facebook, I try a refused address ("no-address", expecting "error") and then "ada@example.com" (expecting "success"). Each attempt logs out first, as the screen does. After each attempt, results.next() must return exactly one entry. Its wait past the first arrival catches duplicates, and its "off the main thread" tag catches wrong-thread delivery. Running four attempts in a row on the same GroozLogin is what exposes any accumulated listeners. The anonymous path gets the same check in the session tests.